The company list screens, both the activity and the paged fragment inside search, store whatever list the lookup callback hands them, null included. The screens now hold a list that is never null and starts empty, so a null result has nowhere valid to go. A null result should leave the screen with an empty list and a cleared adapter, so later filtering never sees null. The same callback class also carries serialization descriptor-building branches tied to a serialization layer that is going away. Those branches should be removed, and the navigation helper import should follow that helper's new package.

Today `ResultCallback` is a `Function1` that switches on `kind`. Kinds 0 through 4 build or describe serial descriptors: polymorphic, object, triple and generated descriptors, with element-name strings for two of them. Kind 5 handles a `QueryLogisticsResultBean`. Kind 6 and the `else` branch take a nullable `List<ComPanyInfoBean>`, assign it straight to `companyList` on `CompanyListNNActivity` or `ComPanyListNNFragment`, and pass the same value to `adapter?.submitList`. The comment on kind 6 says a null list is stored as is.

The main problem is that assignment. The fragment now declares `companyList` as a non-null list that defaults to `emptyList()`, so a nullable value can't be stored there. I expect the activity's field has the same shape. Other code, probably the search text watcher, reads `companyList` to filter, so the field should always hold a real list. I'll store `list ?: emptyList()` and keep passing the original `list` to `submitList`. A null submission clears the adapter, which is the behaviour the comment describes and the one I want to keep. I'll change the comment to say null is stored as empty.

I could make the field nullable again and null-check every reader, but that spreads the problem across the watcher and click handlers. An empty default matches how the fragment already initializes the field. I could also submit `emptyList()` to the adapter instead of null. That would work too, but passing null keeps the adapter path unchanged and limits the fix to the stored state.

The descriptor branches go because the serialization support they build on is being removed. `LazyLambda` drops its kinds 0, 2 and 3, and kinds 0 and 3 were the places that built `ResultCallback(serializer, 0)` and `ResultCallback(…, 2)`. `AppUtils` drops its descriptor helpers, including the `createSerialDescriptor` helper. So kinds 0 through 4 go here, along with the `AppUtils`, `descriptors.*` and `support.*` imports. Kinds 1 and 3 only formatted element names. I still need to check that nothing else constructs `ResultCallback` with kinds 0 to 4. After this, any such call would land in the `else` branch and hit the fragment cast. `NavUtil` has moved from `navigation` to `util`, matching the new activity's import, and kind 5 probably uses it, so the import must change or the file won't compile.

A test should pin down three cases for kind 6 and for the fragment branch. With null input, `companyList` ends up empty rather than null and the adapter receives null and shows nothing. With a non-empty list, the same instance is stored and submitted. With an empty list, the field is empty and the adapter is cleared. Kind 5's behaviour should stay as it is, and a quick compile check across the project will catch any leftover reference to the removed kinds or the old `NavUtil` package.